Several local variables across the login, user-info and sharing code have unclear names, such as qryUserInfo, oid, token1, verczion, mess and p0. They hide what each value is, which makes the login and token flows hard to follow and review. The variables should get descriptive names, with behaviour left exactly as it is.

In TabCheckListener, when mainActivity.isLoggedIn is true, the code reads the cached "user_info" string from SpUtils into a local named qryUserInfo. It calls checkToken only if a token exists and that string is non-empty. Otherwise it starts the login screen. The name suggests a query, but the value is the stored user info. Calling it storedUserInfo matches what it is, and matches the name I plan to use for the parsed object in MainActivity's local-user refresh. This is a pure rename. The condition, the empty-string default and both branches stay the same.

The same cleanup runs through the related classes: oid becomes openid, token1 becomes serverToken, verczion becomes versionCode, config becomes result in the callbacks, p0 becomes isManual, and mess becomes status. Nothing else should move. No keys, comparisons or ordering change. Renamed names must not shadow fields; serverToken, for example, sits next to the constructor's token. Existing tests should pass unchanged. A test could still pin down that checkToken runs only when both a token and non-empty user_info are present.